When Firebase issues a new device token, the app never reliably learns about it. The listener service should pick up each new token and pass it to the rest of the app as a local "device_id" notification, so device registration keeps working.

Right now the service overrides a method called `q(String)` and calls `super.q`. It then broadcasts through `a_2.b(this).d(...)`, imported from `b.q.a.a_2`. These names are unclear, and they do not match the public Firebase Messaging or AndroidX APIs. The token callback on `FirebaseMessagingService` is `onNewToken`. Local broadcasts go through `LocalBroadcastManager.getInstance(context).sendBroadcast`. Against those APIs, the override probably never receives tokens, or does not compile. I could map the odd names to something else, but binding to the documented names is the only choice that stays stable.

I keep the null check, the "cProServiceResponse" action and both extras as they are. `BillingManager` needs the same broadcast rewrite, and its billing calls move to named methods too. The build config probably needs a check that it declares the AndroidX localbroadcastmanager dependency. A test should call `onNewToken` with a non-null token and assert that a receiver registered for "cProServiceResponse" gets `localNotificationType` "device_id" with `notificationParamStr` set. It should also cover the null-token path.